In the expenses list, a row whose expense has no trip route still shows route text in its date/route line. That text belongs to whatever expense the recycled row displayed earlier. Rows without a route should show that line empty so users aren't misled.

In the branch of the bind logic that shows topSecondLayout and hides secondLayout, ExpensesAdapter sets topDateTv to the expense date. It only writes dateTv when getTripRoute() is non-null, and then it renders the route through Html.fromHtml. When the route is null, nothing writes to dateTv. Because RecyclerView reuses view holders, the view keeps the route from the last item bound to it. The existing comment says as much. The fix is to always assign dateTv in this branch. I will add an else that sets it to an empty string and update the comment. Hiding the view instead would change the layout, and the goal is only to stop stale text. The text colour call after the check still runs either way.

An empty-string route still goes through Html.fromHtml and should render as blank. A test should bind a holder to an item with a route, rebind it to an item whose route is null, and assert that dateTv is empty.